The Snake word game has fallen out of step with the rest of the app. It still uses the old names for the shared footer buttons (check, solve, hint, new word), for the game-data factory hook, and for the session's word lookup, so it no longer builds against the shared code. Snake should build and play again the same way as the other games. In languages with accented letters such as French, every board should still get a real word that fills all nine cells.

Right now `SnakeActivity` reaches the footer buttons through `footerInclude.btnCheck`, `btnSolve`, `btnHint` and `btnNewWord`. `refreshButtons` uses `btnCheck` to enable Check only when `isComplete()` is true. Setup puts the first three buttons in group 1 and new-word in group 2. The activity also overrides `createGameData` and builds the provider from `getSession().getLookup()`. The shared footer ids, the base-class hook and the session accessor are being renamed, so these references break. I rename them in place: `checkButton`, `showSolutionButton`, `hintButton`, `newGameButton`, `getDataMaker`, and `getWordLookup`. I won't add a wrapper or alias, because the goal is to match the other games, not to keep two naming schemes. The `@Override` on `getDataMaker` will catch a signature mismatch. I still need to check that `UpdateGameActivity` actually calls that hook with `throws WordDbException`.

On the provider side, `createGame` becomes `generate` and reads from `getLookup()`. Its real bug is that the lookup measures length in UTF-8 bytes. A French word with accents can come back with fewer than nine characters, which leaves the 3x3 grid short. I redraw while the word's `length()` differs from `width * height`, up to 50 tries. If no word fits, or none is returned, I fall back to the repeated 'X' so the board always fills.

Tests should open the activity from stored progress and check three things. Check is enabled only when the board is complete. Group 1 shows while playing and new-game appears afterwards. Tapping cells moves the arrows as expected. At the model level, I want to pin down that every route covers all nine cells in neighbouring steps, that taps are accepted or undone correctly, and that the hint and error counts behave. Finally, a French word must still fill all nine cells.